When the user's overall rank or city rank changes, the rank-change handling in the rank update service never runs. The stored values are compared only after being overwritten. Rank changes should be detected reliably so the follow-up date-stamping logic runs when a rank actually moves.

Right now the service writes userRank and then userCityRank into Preferences. Only after that does it check whether the stored values differ from userRank and cityRank. Because both were just written, the check compares each value with itself and is always false. So the block that builds a Calendar and records a dated entry under a "dd-MMM-yyyy" key never executes on a real change. The fix is to read both prior values from Preferences, with the same -1 defaults, before the two writes, and then compare those captured values against the new ones.

I prefer capturing early over moving the writes after the check. The writes are interleaved with the max_city_rank handling, and reordering risks changing what gets persisted.

There are two edge cases. On first run the previous values are -1, so any real rank counts as a change, which seems reasonable. A missing "city_rank" stores -1, so going from absent to absent is not a change.

A test should seed stored ranks, deliver a response with a different rank, and assert that the dated key is written. A second test should deliver identical ranks and assert that nothing is written.